When a member posts a comment on a profile in the rating screen and leaves the screen straight away, the comment can be lost and never saved. A comment the member has already sent should be delivered even if they leave at once.

Right now the comment post in MojoRatingActivity starts a DataServiceAddNewCommentInProfileCommentsTable task and stores it in atGetMessageBoardMessages. That field is the handle the activity cancels when it stops. So if the member taps send and then switches away before the task runs, stop cancels the post, and the comment silently never reaches the server. The field is meant for loading messages. Cancelling a load on stop is fine because it is reloaded on return. Cancelling a send is not.

The fix is to start the send task without storing it in that field, so stop no longer touches it, and to leave the loading tasks as they are. I keep a short comment explaining why. A separate field for sends would just invite the same cancel. The same pattern sits in MessageBoardActivity, livechat, NetworkMessagingActivity and messaging, so those get the same treatment. A test should hold the task executor, send a comment, leave and return, then run the held tasks and check the comment was stored.